The rail brush edit screen still uses old-style casts and a temporary Object variable when it checks for a direct-node block entity and opens the angle-adjust screen. I want this cleaned up to match the cast cleanup in the other editor screens, with no change in behaviour, so the code is easier to read and maintain.

Right now the screen reads the block entity at posStart into a local typed as Object. It then tests it with instanceof against BlockDirectNode.BlockEntityDirectNode, and inside the branch casts it again to pass it to DirectNodeScreen.createScreen. The callbacks are also cast by hand, this::reopen to Supplier<class_437> and this::rebuildPickedRailFromWorldNodes to Runnable. That import of Supplier exists only for this cast. An instanceof pattern binding gets rid of the Object local and the downcast in one step, and it matches what I'm doing in CurveFittingPathEditorScreen's canWriteNodeAngle.

I'm dropping the lambda casts on the assumption that createScreen's parameter types resolve the method references without help. That probably holds, but I still need to check that no overloads make the call ambiguous; the compiler will tell me. Once the cast goes, the Supplier import is unused and should be removed. The fallback branch for TransportMode.TRAIN stays exactly as it is, and so does the early return when field_1687 is null. The button label and ID string don't change. There is no new behaviour to test. A compile check, plus clicking the adjust-angle button once on a direct node to confirm the screen opens and reopens correctly, covers it.